SearchAutoFillFragment is typed against the SearchAutoFillBinding class. That class no longer matches the binding the project uses for this screen's layout, so the fragment needs to use the current binding type. This keeps the fragment compiling and wired to the right views.

The fragment extends BaseBindingFragment parameterised with SearchAutoFillBinding and inflates R.layout.fragment_search_autofill. The binding type the project now relies on for this screen is SearchAutoFillBinding2. The reason is unclear from this file. It is probably tied to the layout or databinding setup that changes alongside this. I'm changing the import and the generic argument together so the base class hands back the right binding. The layout resource id stays as it is.

I'm not adding an alias or keeping both types, because that would leave two bindings for one layout. What still needs a look is every place in this fragment that reads binding fields. Any view ids that differ between the two classes would break at compile time. Other users of the old binding also need checking. A test should at least inflate the fragment and confirm the autofill and top adapters still attach to their views.